The settings screens pass an enum named `PrivacyErrorKind` as the "on dismiss" argument when they show an error dialog. This happens in privacy masking, and also in the schedule and radio-button settings, which have nothing to do with privacy. The privacy-masking reset and retry actions use a generic `NavigationAction`. Both names hide what the argument is: a no-argument callback the dialog runs. Every error and confirm dialog should receive a plain callback with the intent of each call site kept distinct. Messages, dialog types and what happens after a dialog closes must stay exactly as they are.

In the privacy-masking result handler, every error path except `body_null_error` and the event-detail `fail` calls `activity.showError(message, X)`. X is a `PrivacyErrorKind` constant in most places: `MASKING_WAS_ERROR`, `MASKING_FAIL` for every device-model branch, `MASKING_NETWORK_ERROR`, `MASKING_HTTP_ERROR`, the three `EVENT_LIST_*` kinds, `THUMBNAIL_RETRY_EXHAUSTED` and `NO_THUMBNAIL`. In the event-detail branch it is instead a `NavigationAction(activity, n)`, with n being 3 for `was_error`, 1 for `network_error` and 2 for `http_error`. The click listener follows the same pattern: `MAX_RECTS` when four rects already exist, and `NavigationAction(activity, 0)` as the reset dialog's `onConfirm`. The schedule handler and the radio-button result also pass `PrivacyErrorKind.NETWORK_ERROR`, `WAS_ERROR` and `HTTP_ERROR` to their dialogs.

The new motion-zone observer declares its helper's parameter as `action: Function0<*>`. So the dialog helpers probably take a no-argument callback, and the enum values and `NavigationAction` are probably acting as such callbacks today. I want to confirm that in the enum before I touch it. The trouble is that an enum named for privacy masking now drives dialogs in unrelated screens, and its value names suggest a classification that the dialog never reads. It only invokes the callback.

My approach is to replace each enum use with a singleton from `ConstantUnitLambda`, one distinct instance per former kind. The privacy sites use `instance0` for the max-rects message, `instance1` through `instance9` for the masking, event-list and thumbnail errors, and the three generic kinds shared by schedule and radio-button become `instance10`, `instance11` and `instance12`. The motion-zone list error uses `UnitLambda.instance13`, which I also need to check exists. `NavigationAction` becomes `PrivacyMaskingLambda`, taking the same activity and the same mode integer. I am keeping the instances separate rather than collapsing them into a single shared no-op. Keeping them distinct preserves a one-to-one mapping with the old kinds, which makes the change easy to audit and leaves room for any one site to get its own behaviour later. The numbered instance names are not very descriptive, and that is a cost I accept for consistency with the existing lambda classes. The alternative of widening `PrivacyErrorKind` and moving it to a shared package would keep the misleading idea of an error "kind" that nobody reads.

The mode numbers must not shift. Mode 0 is the reset that runs only when the dialog's OK is pressed, and Cancel just closes the dialog. Modes 1, 2 and 3 go with network, http and was errors. Whatever each `PrivacyErrorKind` value did when invoked, the matching instance has to do the same. If some value did more than nothing, such as finishing the activity, a plain constant is wrong for that site and it needs its own lambda. I need to read the enum's implementation before deleting it. The device-model branches all share `instance2`, just as they shared `MASKING_FAIL`.

Besides the files already listed, I have to remove `PrivacyErrorKind` and `NavigationAction` once nothing references them. I also need to search for remaining uses in screens I have not touched, and make sure the `showError`, `showErrorMessage`, `showDialog` and `showConfirmDialog` signatures accept the new types.

A test should drive each result tag (`was_error`, `fail` for each device model, `network_error`, `http_error`, the thumbnail retry path and the no-thumbnail path). For each one it should assert that the same message text appears and that dismissing the dialog has the same effect as before. It should also check that confirming the reset dialog resets the masking while cancelling does not, and that the event-detail errors still trigger modes 3, 1 and 2 respectively.